In HttpRequestBuilder, the timeout setter's parameter name `seconds_in_milli` is confusing. It should plainly say milliseconds. The build step also wraps already-immutable values in copying calls that make readers wonder what transformation is happening. It should be easy to see that those values pass straight through, while header and query stay independent copies.

The KDoc on `timeout` says the value is stored as given with no unit conversion, yet the parameter is named `seconds_in_milli`, which reads like a unit conversion and doesn't follow Kotlin camelCase. Renaming it to `milliseconds` matches the doc. Callers using named arguments would break, so I still need to search for `seconds_in_milli =` across the project. In `build`, `baseUrl.take(baseUrl.length)`, `path.take(path.length)` and `body.take(body.length)` just return equal strings. `timeout.times(1)` is the same Int, and `HttpMethod.valueOf(method.name)` looks up the same enum constant. None of these copies protect anything, so I pass the values directly.

The header and query maps are mutable, so `toMutableMap()` stays, and the comment about not sharing maps stays accurate. A test should build a request and check that every field equals what was set, including the timeout value unchanged. It should also check that mutating the builder's header or query afterwards doesn't affect the built request.